In the supervise task list, scrolling sometimes makes a card show the wrong details. When a hidden-danger record has no number, report time, location, risk area, out-of-control performance, description or responsible person, the card keeps showing the value from whatever record last used that row. So users see numbers, places or names that belong to a different task. Each card should show only its own record's data, and a field with no value should appear blank.

In the bind method of MySuperviseTaskListAdapter, each text field is set only when DataUtils.isEmpty says the value is present. The hidden trouble number gets a "隐患编号:" prefix, and the deadline time, location name, risk area name, out-of-control performance, description and user name are set as they are. When a value is empty nothing happens, so the TextView keeps the text from the earlier binding. RecyclerView reuses view holders, so that stale text shows up on unrelated records. That explains the wrong details.

The simplest fix is an else branch on each check that sets the view to an empty string. I prefer that to clearing every view at the top of the bind, because each field's handling stays in one place and the current style stays intact. I also prefer it to dropping the checks, since the number needs its prefix only when a value exists. There is a second block that checks getHiddenTroubleDescribe again. It probably writes to another view, and it still needs a look for the same issue. The status switch on getHiddenTroubleTaskStatus probably sets something for each case, but I should confirm that its cases reset state too.

A test should bind a holder to a record with every field filled, then rebind the same holder to a record with those fields empty. Every TextView should then be blank, and the number view should not keep its prefix. Rebinding to the full record should bring back the prefixed number and all the other values.